The pin-directory dialog still wires its "show hidden" click and its dialog key handling through inline lambdas that call onViewClicked and onDialogKey. Other readme dialogs and views already go through the shared dispatch listeners. This dialog should use the same shared routing, so every dialog handles these events in one consistent, traceable way.

In PinDirectoryReadme, directoriesShowHidden gets a lambda that calls onViewClicked(this, it). The builder's setOnKeyListener gets a lambda that calls onDialogKey(this, d, keyCode, event). Several sibling classes are switching to ClickDispatcher(owner, id) and KeyDispatcher(owner, id) from app.dispatch. These include FilePinReadme, EditingReadme, ChangeFileThumbReadme and the search menu, so this class should follow. I'll import both dispatchers. I'll pass ClickDispatcher(this, 1) for the show-hidden button and KeyDispatcher(this, 0) for the key listener.

The handler functions stay the same. Only the listener objects change. The neutral "other folder" button still uses its lambda into onDialogClick. The ids are not obvious. They are probably chosen per owner class, since FilePinReadme uses KeyDispatcher id 1 and ChangeFileThumbReadme uses click id 0. I still need to check how the dispatchers map an owner type plus id to a handler, and that 1 and 0 reach the existing onViewClicked and onDialogKey for this class. A test should confirm two things. Tapping show-hidden still runs the same handler. A key press still gets the same consumed-or-not result that onDialogKey returns, so back-key handling does not regress.